Many Robolectric test classes repeat the same boilerplate: each starts a stub server on the sample data before every test and stops it afterwards. A few instead borrow a static field from another test class. The backend setup should live in one shared place, so every screen test starts and stops it the same way and can't leak or share a server by accident.

Today the about-us test keeps a private StubServer field. Its @Before starts it with "stubs/sample-data.json", and its @After stops it. Most of the other screen tests copy this exactly. PlayOrderTest instead writes into ShoppingCartTest.server, a static field owned by another class. That couples two test classes and is easy to break. The duplication also means any change to how the backend starts, such as the data file or extra reset, has to be made in every class.

I'll give AppStartTest a JUnit rule named Backend, which these tests already import. Each test then declares it as a public final @Rule field. A rule is better than a shared base class because these classes all use @RunWith and should not need common inheritance. Backend still needs to be written so it starts on the sample data before each test and always stops afterwards. Callers that used the field as a StubServer probably need checking. The existing tests, passing unchanged, should pin this down.